The profile-editing screen tracks whether the user is adding a new album photo or editing an existing one, and the two constants for those states are misspelled as "STATUAS". The misspelling makes the code harder to read and search, and anyone who looks for "STATUS" across the codebase will miss these. Please correct the spelling everywhere the constants are used in this activity. Behaviour must not change: the screen should still default to adding, still switch to editing when an existing photo is tapped, and still pick the right menu action for each mode.

In EditMyProfileActivity, two private static final ints, STATUAS_EDIT (1) and STATUAS_ADD (2), hold the current mode in mStatus. initDataAndViews sets mStatus to the add value by default. onClickAddImg sets add mode and labels the menu "拍照"/"相册". onClickEditImg sets edit mode and labels the menu "查看照片"/"删除". The handlers for cases 1000 and 1001 then compare mStatus against the edit constant to choose what to do: view the photos, or delete one (blocked when mFigureCount is at most 1), when editing, and camera or gallery when adding.

The only problem is the misspelled name. Nothing is wrong at runtime, so this is a pure rename to STATUS_EDIT and STATUS_ADD. I keep the values 1 and 2. I also keep the int-constant approach and do not move to an enum, because the task is to fix the spelling and an enum would touch more code than that. The names stay private to this class, so nothing outside the file can refer to them. Other files in the change may carry similar spelling fixes, but I can't assume anything about them from here. Once the declarations are renamed, the compiler will point out any use I miss.

I need to catch every reference. That means the two declarations, the default assignment in initDataAndViews, the assignments in onClickAddImg and onClickEditImg, and the two comparisons in the 1000 and 1001 cases. After the rename I'll search the file for "STATUAS" to make sure none is left. The comments describing the modes don't use the constant names, so they stay as they are.

There is no new behaviour to test, only that the flow stays the same. A check should confirm four things. A fresh screen starts in add mode. Tapping an add cell and then the first option goes to the camera. Tapping an existing photo and choosing the first option opens the image viewer. Choosing delete is still refused when only one photo remains.